The project overview parser keeps the fetched project array in a local called `pjts`. That abbreviation is hard to read next to the surrounding code. Other files share the same problem, with names like `holder2`, `greetAdapter`, a misspelled `devicteNameEdit` and a Chinese-named local. The local should get a clear, descriptive name so the parsing logic is easier to follow. Behaviour must stay exactly the same.

In `parseOverview`, the local `pjts` holds `response.getJSONObject("data").getJSONArray("list")`. If that lookup throws, the method shows `statusBox` and returns. Otherwise it logs the length, resets `projectList`, and, when the array is non-empty, clears the new-message badge and builds a config for each item. The name `pjts` is an unclear abbreviation. Renaming it to `projects` matches what it holds and the `projectList` it feeds. This is part of a wider naming tidy-up: `titleHolder` in the member adapter, `stageText` in the log search, `deviceNameEdit` and `deviceAdapter` in the device and project screens.

The variable is method-local, so the rename only has to reach its declaration, the assignment, the log call, the length check, the loop bound and `getJSONObject(i)`. Nothing outside this method refers to it. The empty-list branch, the early return on `JSONException`, and the log text prefix all stay exactly as they are. A test can simply confirm that an empty list, a missing "list" key and a populated list still produce the same `projectList` and badge state as before. Compiling it proves no reference was missed.